SignalSettings overrides equals but not hashCode, so two settings objects that compare equal can still land in different hash buckets. That breaks their use as keys in hash maps or sets. Equal settings should always produce the same hash code.

SignalSettings defines equals by comparing fields one at a time through isEqual. The comparisons that are visible include iKey and iSoundFile, and the method ends by returning true once every check passes. hashCode is still the identity-based one from Object, so the equals/hashCode contract is broken. Two logically identical settings hash differently, which means HashMap and HashSet lookups, or deduplication, miss entries they should find.

The fix is to add a hashCode built from exactly the fields that equals compares: iEnabled, iAllBarSizes, iShowAlert, iPlaySound, iUsePresetSound, iSendEmail, iAttachImage, iBarSize, iInterval, iEmailAddress, iKey and iSoundFile. I still need to check the upper part of equals to confirm that list matches. I'll use Objects.hash rather than writing a manual 31-multiplier chain, because it handles null fields the same way isEqual presumably does and autoboxes the primitives. That needs the java.util.Objects import. A test should build two separately constructed, equal instances, including ones with null strings or files, and assert that their hash codes match. It should also show that a HashSet treats them as one element.